The extensions offer two ways to convert dp to pixels: a top-level getConvertDpToPixel function and the Int.convertDpToPixel property that just wraps it. Callers mix them. I'd like a single conversion API that every caller uses, so the duplicate entry point can go away.

Right now getConvertDpToPixel(dp) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against Resources.getSystem().displayMetrics and truncates the result with toInt(). The Int.convertDpToPixel property only delegates to that function, and its getter has an explicit @JvmName. Having both forms invites inconsistent call sites. I'm keeping the property because it reads naturally, as in 50.convertDpToPixel. I'll move the applyDimension body into its getter and remove the top-level function.

That removal breaks every caller of getConvertDpToPixel. LoginActivity uses it for the login button height, PathDataBindingAdapter uses it for the screen-width image sizes, and BindingTest uses it too. In each place the import changes and the call becomes receiver.convertDpToPixel. I also plan to drop the @JvmName annotation. The Java-visible getter name may change as a result, so any Java callers probably need a check. The conversion math stays identical, including the truncation. A test should confirm that the widths computed in BindingTest still match what the adapter produces.